The names on the CRM API interface no longer describe what the endpoints behind them do, and this presenter reads wrongly as a result. Its `loadTargets` calls something named `deleteTarget`, although the request actually fills in an MT target for a meeting-apply dealer. Other calls here have the same kind of drift. Anyone tracing a request from this screen to the backend is misled.

The goal is for every call in this presenter to go through API methods whose names match the backend operation. Behaviour, arguments and response handling should stay exactly as they are.

Right now each presenter method goes through `repository.getCrmApi()` under a name that hides what the request does:

- `saveTarget` calls `saveTodayTarget`.
- `deleteTarget` calls `getTargetDetails`.
- The private `loadTodayTargets` calls `getTodayTargets`.
- `loadTargets` calls `deleteTarget(getKey(), targetId, dealerId)`. Its doc comment even says it "calls the API's deleteTarget".
- `updateTargetStatus` calls `getMeetings` with `targetId, 1, status, dealerId, 1, 5`.

Every chain then applies the schedulers, binds to the activity's DESTROY event, and subscribes with a typed `BaseHttpObserver`.

The root problem is the interface names, not this file. So I am renaming the API methods to the names of the real operations and updating every call site: `addMeetingGuestAndCustomer`, `getMtTargetDay`, `getAllDayGoals`, `addMtTargetDay` and `getMtMeetingList`. `TargetPresenter`, `NearbyCustomerPresenter` and `CustomerListPresenter` get the same treatment. I could keep the old interface names and only fix the comments here, but the misleading names would stay at every other call site.

I am not renaming this presenter's own methods (`saveTarget`, `deleteTarget`, `loadTargets`, `updateTargetStatus`). They override the `TodayTargetContract` and belong to the contract's callers, which is a separate change. In this file I only rewrite the `loadTargets` comment so it says what the request does.

Two merges need checking. `getMtTargetDay` becomes the name for what this presenter called `getTargetDetails` (passed a `targetId`). It is also the name for what the nearby and customer-list presenters called `getMtTodayTarget` (passed a `serviceId`). Likewise, `getAllDayGoals` replaces both `getTodayTargets` here and `getTodayTargetList` in `NearbyCustomerPresenter`. If each pair was really two declarations with different paths or parameters, collapsing them into one name would change which endpoint one side hits, or fail to compile. I still need to look at the interface and confirm they are the same request. The observer types must also keep matching the declared return types: `String`, `EverydayTargetDetailsEntity.Target`, `List<TodayTargetDataEntity>` and `List<MTMeetingEntity>`. Argument order stays identical at every call.

Other places still to update:

- The API interface itself.
- Any remaining callers of the old names in files I have not opened yet.
- Possibly mocks or fakes of the API.

The view-callback renames in the other presenters (`gotoVisitOrSign`, `onCustomerClick`, `showSearchResults`, `onAddSuccess`) also need the matching view and contract edits.

A test should mock the CRM API and check that each presenter method calls the expected renamed method with unchanged arguments. For example, `updateTargetStatus` must still pass `1` and `5` for the fixed slots, and `loadTargets` must pass `targetId` before `dealerId`. The success paths should still reach the view as before.